The task that lists WSDL URIs for the user's projects no longer fits the reworked port model. Node ids are now integers, and a port's virtual-directory id and listening URL are exposed under different names. The listing should keep producing the same per-port "?WSDL" links, still filtered by WSDL access and ACL, against the current model.

Today DisplayWsdlsUris holds each FSWsdlProjectNode id as a String and passes it to namespaceManager.getWsdlArray. For each PortInfo it reads getVirtualDirectoryId() and resolves the FSVirtualDirectoryNode through findNode. When it does not build the link from the virtual directory URL, it falls back to getEndpointUrl() plus "?WSDL". PortInfo now stores the directory id as an Integer behind getNodeId(), and the listener URLs behind getVirtualUri(). So this task has to follow those names and the Integer id type. I still need to check that getWsdlArray and findNode take Integer ids. Wrapping or converting back to String would only hide the mismatch.

The ACL and WSDL-access filtering and the vdPath branch stay as they are. One edge case needs a look: getVirtualUri is documented as one URL per line, or null when the listener policy is missing. Appending "?WSDL" to it could yield "null?WSDL" or put the suffix only after the last line. A test should pin down the link text for a port whose link comes from getVirtualUri, and check that unauthorized ports are still left out.